The fragment lifecycle hooks are named initView and initListener, while the new activities use initViews and initListeners. The product adapter's click hook is also called differently. The product and cruise list fragments should follow one naming convention so they keep compiling against the shared base classes.

ProductListFragment overrides initView(View) and initListener() from BaseFragment. It registers its ProductListItemListener through adapter.setOnItemClickListener. The new activities, such as SearchActivity and ProCommonActivity, override initViews, initData, initListeners and initOthers. ProCommonActivity also implements ProductAdapter.ProductItemListener. This suggests the base classes and the adapter are probably being renamed to initViews/initListeners and setListener. Once that happens, the old @Override methods and the old adapter call stop compiling. Keeping the old names as aliases in the base classes would leave two spellings in use, so I would rather rename at the call sites.

In this fragment I rename initView to initViews and initListener to initListeners, keeping their bodies, and switch to adapter.setListener with the same ProductListItemListener. CruiseListFragment needs the same two renames. I still need to check the other BaseFragment subclasses. The main test is a build. Beyond that, I should check that item clicks in the product list still reach ProductListItemListener.